On the receipt home screen, the "how to get receipts" module is incomplete. Its count of connected cards sits under the pay-card heading. That heading also appears when only the how-to data is present, even though there is then no pay card prompt to go with it. The module's guide row, which should lead to the membership info screen, is not drawn at all. I want the how-to module to have its own "How to get receipts" section, holding the connected-cards count and a "Receipts through your memberships" row that opens membership info. The pay card prompt should keep its own heading and add button.

Right now `ReceiptHomeFront` draws one combined block whenever `cardPushModuleData` or `howToGetReceiptsModuleData` is non-null. The block is titled with `R.string.pay_card_title`. Inside it, the how-to data adds a clickable connected-cards line that navigates through `ConnectedCardsNavigation`, and the card-push data adds the add-card button wired to its `onClickAddCard`. So two unrelated modules share one heading. The how-to module also only shows its card count and never its guide entry, which means nothing on this screen reaches the module's `ReceiptGuideDestination`.

The cause is that the two modules are folded together in one block in the front. Adding the guide row inside the existing block would be the obvious small edit, but it would leave a "pay card" heading over a membership guide. That heading would still show alone when only the how-to data arrives. Instead I'm splitting the block into two independent `let` sections. The card-push section is the pay card title plus the add button. The how-to section has its own `how_to_get_receipts_title` heading, the connected-cards line and a guide row (`info_row_title`). This follows how `ReceiptHomeModuleHowToGetReceiptsKt` lays the module out, and I'll describe that in the KDoc.

For the guide I'll remember one more navigator, `rememberContractNavigator(ReceiptMembershipInfoNavigation(), currentComposer, 0)`, next to the existing ones. Tapping the row calls `navigate(EmptyNavigationArgs.INSTANCE, -1)`, the same way the cards and list navigators are used. This keeps every destination on the screen going through the same contract-navigator pattern rather than launching an intent directly.

Edge cases come from the presence checks. With only card-push data, just the pay card heading and button appear, and the connected-cards line does not show there, as before. With only how-to data, the screen now shows the how-to heading instead of a misleading pay card heading. With both, the pay card section comes first and the how-to section follows. The connected-cards line therefore moves from above the add button to below it, under the new heading. With neither, nothing in this area is drawn, as before.

Outside this function, I still need to confirm that the `how_to_get_receipts_title` and `info_row_title` strings exist in the resources and read "How to get receipts" and "Receipts through your memberships". I also need to check that `ReceiptMembershipInfoNavigation` resolves to `ReceiptMembershipInfoActivity` in the app's navigation wiring. If either is missing, the screen won't compile or the tap will go nowhere.

The home activity test should pin this down. It should assert that "How to get receipts" is among the rendered texts alongside the latest receipts and senders. After clicking "Receipts through your memberships", the next started activity should be `ReceiptMembershipInfoActivity`. The existing checks for opening a receipt and "See all receipts" should stay, so I can tell the new navigator doesn't disturb the others.